The menu popup picks its panel colors from a getColorMode2 setting, not from the colour mode the app actually stores. Its light or dark look can then differ from the user's chosen colour mode. It should follow that single colour mode.

Right now updateColorMode in MenuPopup reads config.getColorMode2() from ConfigMMKV twice. Once is for the log line. The other is for the branch that picks the white panel with dark #FF333333 text when the value is 1, or the tools background with white text otherwise. Probably getColorMode2 is stale or a duplicate, and the main getColorMode accessor is what the rest of the app uses. I'll check that in ConfigMMKV. Reading the wrong key means the popup can show light while the app is dark, or the other way round.

The smallest fix is to read getColorMode() in both places and leave the branch logic alone. Value 1 still means the white panel, and anything else still falls back to the tools background. I'm choosing this over keeping getColorMode2 in sync, because one source of truth avoids drift. I still need to look for other callers of getColorMode2 before deciding whether it can go. A test should set the colour mode to 1 and to some other value, then check the container background and the label text colours.